The location tests only check that a GPS fix produces the expected place text. They never check what happens once the host loses its fix. After locating, the app may keep its location client running and later toast "定位获取失败，请重新定位". Tests in the wybl and qwbl packages should be able to drop the fix, let time pass, and confirm that no failure toast appears.

The Stand helper now builds a GPS Location from a latitude and longitude. It sets that as the last known GPS location on the shadowed LocationManager, but nothing can clear the fix. I want a static fixLost helper that sets the last known location to null and then idles the main looper for five seconds. That gives any still-running location client time to notice there is no fix and raise a failure toast. Rather than copying the shadowOf(LocationManager).setLastKnownLocation call, I'll pull it into a private fixIs(Location) used by both paths. Passing null there is the whole point, so the helper must accept it.

Idling the main looper for a fixed duration is simpler than waiting on a condition, because the assertion is about something not happening. Five seconds is probably longer than the client's retry interval, but that interval still needs a look. In WyblTest and in QwblWriteTest.locate, a test should call fixLost after the place text appears. It should then assert that the latest toast is not the failure message.